The hub bind-status check still calls the old gateway IP cache. That cache now lives in the search-gateway data package under a hub-oriented name with a hub-named getter. The check must keep working the same way: a hub that is connected or has a cached IP goes straight to the key request.

Right now `CheckHubBindStatus` decides whether to skip the search. It calls `hubRK(uid)` at once when `MinaSocket.isGatewayConnected(uid)` is true or when `IpCache.getGatewayIp(context, uid)` returns a non-empty string. Otherwise it searches for the hub first. The cache class is being renamed to `HubIpCache`, and its getter is now `getHubIp`. The old import and call here therefore have to follow. `HostCache` and `BaseRequest` make the same swap, and the rename probably means no alias is left behind.

This is only a rename. The condition, the arguments (`context`, `uid`) and the empty-string check all stay as they are, and I don't change the branch logic. The point to check is that `getHubIp` reads the same stored data as the old getter. If it does, a hub with a cached IP still skips the search. A test should cover two cases: with a cached IP and no connection, `hubRK` is called; with neither, the search runs.